The mod's keybindings never show up in the Controls screen, and pressing them does nothing. The key fields stay null, so any client tick code that reads them would fail. The Team Management keys, such as Onslaught and Retreat, should be registered on the client and usable in game.

Keybinds.register builds the KeyMapping objects for ONSLAUGHT, RETREAT and the rest under one shared category. But nothing subscribes it to RegisterKeyMappingsEvent, so Forge never calls it. The fields stay null, and the comment on the method already warns that tick handlers reading them before registration will see null. The fix is to make the class a client-only, mod-bus subscriber and mark register as an event handler. RegisterKeyMappingsEvent fires on the mod bus, not the Forge bus, so the bus has to be MOD. It should also be Dist.CLIENT so dedicated servers never load KeyMapping.

The other route is to wire it by hand from the mod constructor. That depends on whatever the main class does now, which I still need to check so the method isn't registered twice. The modid string must match the mod's declared id. A test should confirm the keys appear under the Team Management category and that the fields are non-null before the first client tick.